The game asks the ad handler to put a banner at the top or bottom of a layout, but nothing ever appears, because the banner method is empty. Players never see banner ads and that revenue is lost. Asking for a banner should place a full-width banner at the requested edge of the given container and load an ad into it. The ad should use the game's banner ad unit and the same request setup as the other ads. Asking twice for the same position must not stack a second banner.

Right now addBannerAd(isTopBanner, rl) has an empty body, so every call from the game is a no-op. The interstitial and rewarded paths already build an AdRequest.Builder, pass it through addTestUser, and then call addMoreThirdPartAds to attach the mediation extras. A banner should follow that same pipeline so test devices and Facebook mediation behave the same way.

I'll create a Google AdView from the container's context with SMART_BANNER size and the banner_ad_id string, then attach an AdHandlerClosure(this, isTopBanner) as its listener so the banner's events flow through the existing closure. I'll add it with MATCH_PARENT width, WRAP_CONTENT height, and TOP or BOTTOM gravity. Those are FrameLayout.LayoutParams, so this assumes callers pass a FrameLayout. That probably holds, but I still need to check the call sites. To make the call idempotent, I give the view a fixed id per position, id_ad_banner_top or id_ad_banner_bottom, and return early if findViewById already finds it. That needs those two ids and the banner_ad_id string in the resources, along with whatever the closure has to accept for banner callbacks.

A test should check several things. Calling the method adds exactly one AdView with the right id and gravity for each position. A second call for the same position adds nothing. Top and bottom banners can both exist at once. A load is issued through the same request builder the other ad types use.